The grill state holder's fields have names that do not match what they hold. The field that is 1 when Celsius is chosen is called useFahrenheit, and the grill's temperatures and power state sit in fields named like timer or paging data. This makes the service, the activity and the tests easy to misread. Give these fields names that say what they actually store.

In the Celsius test, clicking tempCelsiusButton leaves DataManager.useFahrenheit at 1, and clicking Fahrenheit sets it to 0. The name says the opposite of the value. The conversion test fills progress, elapsedSeconds, alarmCount and startTime with 1, 212, 225 and 140, and its comment calls these the grill's last reading in Fahrenheit. The display then expects 100° and 107°, so these fields are really power state, grill temperature, grill target and food temperature 1. Elsewhere, pageSize selects access-point, local or server mode. currentProfileName, statusText and activeTimerId are only cleared and then filled by syncs 119, 118 and 122. statusText ends up holding the grill ID, for example "GMG12345678".

I am renaming the fields and leaving the values and logic alone. Renaming keeps every check exactly as it is, such as linkMode == 2 or tempAdjustment == -1. Rewriting the checks would risk changing behaviour for no gain. Every reader and writer has to switch together: the service's reconnect cycle, MainActivity's broadcast and server-mode code, isActive becoming hasWarnings, and the loopback and home-tool tests. Stale comments that mention the old names need updating too. The tests should keep checking the same values under the new names. Celsius gives useCelsius 1, Fahrenheit gives 0, and the conversion still shows 100° and 107°.